The monthly statistics calendar view has several faults. A tap released at the right edge or below the last row can crash with an index error. Once the view is detached and reattached, for example in a recycled list or after a fragment swap, month data never loads again. Selecting a day can leave other cells still highlighted. A refresh wipes the user's current selection. The failure callback may run off the main thread. The view should handle all of these without crashing, keep exactly one day selected, keep that selection across a refresh, and reload data after reattach.

The click handler turns the touch position into a column and row by dividing `touchDownX` and `touchDownY` by the cell size, then computes `position = indexX + 7 * indexY` and reads `datas[position]` straight away. A release at the far right edge can give a column of 7, which wraps into the next row. A release below the grid gives a row past the data. Both can index outside `datas`. I'll cap the column at 6 with `coerceAtMost(6)` so edge taps stay in their row. Then I'll return early when `position` is not in `datas.indices`. That one check also covers rows past the data and any negative position, so I don't need to clamp the row separately. The existing note about `cellWidth` being zero before the first draw still applies, and this fix doesn't address it.

In `onDetachedFromWindow` the view calls `parentJob.cancel()`. A cancelled job can't take new children, so every `scope.launch` after a reattach is cancelled before it starts, and the month never loads. Creating a new scope on attach would also work, but `cancelChildren()` does what I need: it stops in-flight loads and leaves the parent job active, and nothing else has to change.

The selection routine clears `isSelect` on each cell as it walks, then returns at the first match. Every cell after the match keeps whatever flag it had, so an old selection later in the month stays lit. Replacing the `return` with `continue` makes the loop finish, so only the matching cell ends up selected. `invalidate()` still runs when the match is found.

In the load coroutine the exception handler calls `call(false, monthStatistics)` on whatever thread reports the failure. The body also touches `datas` and the view, which belongs on the main thread. I'll launch with `Dispatchers.Main` and keep the network call in `async(Dispatchers.IO)`. In the handler I'll wrap the callback in `post { }` so the failure path also reaches the UI thread. Inside the loop over `datas`, each pass sets `isSelect = false`, which wipes the user's selection on every reload. I'll only clear it when `isRefresh` is false, so a refresh keeps the highlighted day. I still need to check that `isRefresh` is reachable there and means what I expect; it is probably a parameter of this load function. I'll also update the comment about clearing.

Tests should cover several cases. A release at x equal to the full width should select the last column of its own row. A release below the last row should do nothing and not throw. After detach and reattach, a new load should run. When another cell was selected before, setting a selected day should leave exactly one cell with `isSelect` true. A refresh should keep the current selection, and a normal load should clear it. A failing request should deliver `call(false, …)` on the main thread.